In ShouzhangOrderActivity, the edit-row click handler reads the order's student, goods, amount and comment through explicit Java-style getter calls. That style is inconsistent with the rest of the Kotlin code and with the cleanup going on in other activities and fragments. It should be rewritten in idiomatic Kotlin property syntax. The extras passed to the edit screen and their values must stay exactly the same.

Today the item click listener builds an Intent for the edit screen. It fills the extras from mAdapter.data.get(position) by calling getJiaowuStudent(), getJiaowuGoods(), getAmount() and getComment(), and it already uses property syntax for name, id and the top-level id. That mix is noise. The same sweep is replacing getX()/setX() calls with Kotlin property access across other screens, such as CourseAddStudentActivity, RaceScheduleDetailTTActivity and the adapter setters. So I switch these to jiaowuStudent, jiaowuGoods, amount and comment.

Property access compiles to the same getter calls, so the behaviour should not change. The extra keys stay as they are, and amount is still turned into a string with toString(). The one thing to check is that the model class exposes matching getters: Kotlin synthetic properties need a getX name on the Java side, or real properties if the model is Kotlin. A build is enough to confirm this. A quick manual check that the edit screen opens with the same user, product, amount and comment is enough for testing.